The last-active presence helper is known only by the opaque name `_3QU`. Fields and imports that use it, such as `mLastActiveHelper` in the Instagram contact list item view and in the contact info dialog, give readers no hint of what it does. The helper should have a descriptive class name that matches the `LastActiveHelper` role its accessor already names. Behaviour must stay the same.

Right now the contact list item view imports `_3QU`, declares `mLastActiveHelper` with that type, and in its injection method assigns it from `_3QU.$ul_$xXXcom_facebook_messaging_presence_LastActiveHelper$xXXACCESS_METHOD(injector)`. The accessor name itself says the class is the messaging presence LastActiveHelper, so the short name only makes the code harder to follow. `ContactInfoDialogFragment` has the same field, import and accessor call. So this is a pure rename of the type, not a change in logic.

I am renaming the class itself rather than adding a wrapper or alias, so there is one name everywhere. The accessor method keeps its exact long name, and only the class qualifier changes. That keeps the injector wiring the same. Every file that refers to `_3QU` has to switch to `LastActiveHelper`: the class's own file, both views, and probably other callers I still need to find. A leftover reference would break the build, so I will search the whole project. No behavioural test is needed. The check is a clean compile with no remaining uses of `_3QU`, and last-active text in the contact list and the dialog should look as it did before.